The account binding screen no longer compiles against the shared UI helpers. The helpers for weighted row children, surfaces, text alignment values and the remembered per-screen handle were renamed or regrouped, and this screen still calls them by their old names. Other screens, such as the settings card and the six-digit code field, need the same update. Please bring the binding screen in line with the current helper names. Rendering and behaviour must stay exactly the same: same layout, alignment, colours and click handling. The goal is only that the app builds again.

Today AccountBindingScreen builds its UI from several shared helpers. It gets the weight modifier for the info column from RowWeights.weighted(), draws the tappable code box through SurfaceLayout.surface, centres its texts with new TextAlignKeys(3), and remembers a FocusHandle in a composer slot. The helper code moved under new names. So every one of these references now points at something that no longer resolves, and the screen breaks the build even though its logic is fine.

The cause is purely a naming mismatch. The weight helper is now WeightModifiers.fillWeight(), surfaces go through SurfaceKit.surface, the alignment wrapper is TextAlignValue, and the remembered handle type is ScreenHandle. I will switch each reference to the current name and leave everything else alone. That includes the arguments and the trailing integer masks on the TextComposable.text and surface calls, such as 100862982 and 130256 for the links and 12583296 and 120 for the code surface. It also includes the replaceable group keys like 2058660585 and 1849434622. Changing any of those would alter how the composer tracks state, and nothing here calls for that.

I could add thin aliases under the old names in the helper package so that old callers keep working. The neighbouring screens are being moved to the new names anyway, though, as SettingsScreen's card surface and CodeFieldDecoration's digit texts show. Keeping two names for one thing would only invite drift, so I will update the call sites directly.

A few spots need care. The alignment value is built in several places on this screen: the two "Перейти в личный кабинет на сайте" links, the status message, and the instruction text. Each passes 3, and each must keep passing 3 so centring does not shift. The remembered handle is created only when the slot holds the empty marker, then cast back on later reads. Both the construction and the cast have to use the same new type, or the cast fails at runtime on recomposition. I am keeping the local variable name focusHandle so the code that uses it further down does not change. I still want to check that ScreenHandle has a no-argument constructor and offers the same members that code uses, because a renamed type could also have a changed surface.

Beyond this file, the same renames belong in SettingsScreen and CodeFieldDecoration, and probably in other screens that use the same helpers. I should search the project for any remaining uses of the old identifiers, including imports, so nothing still resolves to a missing symbol. I also want to confirm that fillWeight() returns a modifier equivalent to the old weighted(), with the same default weight and fill behaviour. The info column next to the row content depends on it to take the remaining width.

For verification, the main check is that the module compiles with no leftover references. Beyond that, a UI test on the binding screen should confirm three things. The copy surface still copies the binding code when tapped. The site link still opens through onOpenSite. The message text still turns the success or warning colour depending on successState. A screenshot comparison of both branches, with and without a message, would catch any alignment or weight regression from the renamed helpers.